The static fields on GameController have misleading names that hide what they hold. GiftDialog and other panels reach a PlayerActionDialog through `taskSystem`, read an invite flag through `achievementList`, and open page 411 through `guildManager`. This makes the code hard to read and easy to misuse. Each field should be named after the type or screen it actually holds, and every caller should follow, with behaviour unchanged.

In GiftDialog, tapping the left or right card calls `GameController.taskSystem.show(userId, name)`. That field is declared as a PlayerActionDialog, so the name says nothing about what happens. The close branch clears `achievementList.inviteAllowed`. FriendListPanel checks the same flag before it sends an invite, so it is probably held by the romance screen. The guild branch calls `guildManager.openPage(411)`, but the class comment on that holder says its panel is not in the first commit and it has nothing to show. I am renaming the fields in GameController to match their contents: `playerActionDialog`, `romanceScreen`, `countdownView`, plus the scene and panel fields such as `giftDialog` and `heroWalker`. I am not adding wrapper accessors, because that would leave the misleading names in place.

This is a pure rename, so every reference has to move together, or the build breaks. That covers FriendListPanel, RomanceScreen, EntryList, KillRankPanel, HeroRankPanel, RankRow and any other callers I find. The Javadoc that names the old fields needs updating too. The logic stays as it is: the guild flag is still acted on whether or not the dialog closed. A compile of the whole project is the main check. A test should confirm that tapping a card still opens the player action dialog with the same id and name, and that closing the dialog still clears the invite flag.